The task views still look up layouts and view IDs through the indirection class TaskResources (its LayoutRes and IdRes2 groups) rather than the generated R class. We want these lookups to use R.layout and R.id from com.almevel.template.R. Every layout, ID, drawable and colour should then resolve directly from the module's generated resources, which is simpler and easier to keep consistent.

ExercisesPagerView inflates its root through TaskResources.LayoutRes.mumu_task_layout_exercises_number_pager and finds its list through TaskResources.IdRes2.task_mListView. Sibling classes do the same: ImagePagerView, AllStudentExerciseView, TeacherTaskAdapter, PaintControlView, and the open-task fragment, which also pulls drawables and colours from TaskResources. I want all of them to reference the generated R directly. So in this class I swap the import for com.almevel.template.R and use R.layout and R.id under the same resource names. Keeping the names identical keeps each lookup pointing at the same layout and view. Nothing else in the class changes; the list setup and the no-op item click stay as they are.

The other task views have to switch too. There's also a PhotoView import change elsewhere, and I'll check that this package is on the classpath. I still need to confirm that mumu_task_layout_exercises_number_pager and task_mListView exist under com.almevel.template, and whether TaskResources can be deleted afterwards. A simple inflation test for this pager should show that the root inflates and that the list view is found and not null.